After an IndividualName is serialized and deserialized, its transient-data accessors throw NullPointerException because the backing map is gone. Both getting and setting transient data should keep working on a deserialized name, starting from an empty store.

The map behind getTransientData and setTransientData is a transient field with an initializer. Deserialization of a Serializable class does not run that class's own field initializers, so a deserialized IndividualName has transientData set to null. Both accessors then dereference it and fail. I could add a readObject hook to rebuild the map, but that only covers the Java serialization path. A null check in each accessor that creates the map on first use is smaller and handles any way the field ends up null. The values stored before serialization are still lost, which is what transient means. A get on a fresh copy returns null, and the first set returns null as the previous value. I am not making this thread-safe; the existing map isn't either.

I also want to correct the Javadoc on transientData to describe the lazy recreation. The equals Javadoc says hashCode is not overridden. I believe the hashCode inherited from PartyName hashes the id, which would match equality by id, so I'll say that, but I still need to check it in PartyName. A test should round-trip an instance through serialization, then check that getTransientData returns null without throwing, that setTransientData returns null, and that a later get returns the stored value.